The JS log debug screen wires its search box, list taps, long presses and the clear and copy buttons to listener classes with unclear numbered names. Those classes are not readable or maintainable as part of this screen. I want the screen's behaviour defined in the file itself, with clear names. Typing should filter the list. A long press should copy that entry. A tap should open its detail page. Clear should wipe the log. Copy should put every currently filtered entry on the clipboard, and it should say when there is nothing to copy.

Right now the setup code builds its five listeners from classes named JsLogActivity$1 through JsLogActivity$5. The search box gets a text watcher, and the list gets a long-click and an item-click listener. tv_clear and tv_copy each get a click listener. The comment above that wiring says each listener should fetch the adapter when it fires rather than hold on to it, so the clear button can swap adapters without registering anything again. I want to keep that rule. The names give no hint of what each listener does, and it is unclear where they come from, so I am writing each one as a named static nested class that takes the activity in its constructor.

The search watcher only needs afterTextChanged. It asks the activity for its current adapter and passes the Editable to that adapter's Filter. The filtering is asynchronous, and an empty box brings the full list back. The item-click listener takes the item at position i from the current adapter, which may be filtered, so the row the user taps is the entry that opens. It then starts JsLogDetailActivity.newIntent with the time, the method name and the trimmed content. The long-click listener copies the trimmed content to the clipboard as plain text with an empty label and shows "复制成功！". It returns false, as the current wiring expects, so I should check whether a tap then also fires after the long press.

The clear listener calls JsLogUtils.clear() first and then builds a new LogAdapter from JsLogUtils.getLogs(). It stores that adapter on the activity and sets it on the list. I build a new adapter instead of just notifying the old one because the old one keeps a snapshot of items, and the cleared entries would come back on the next search. Text already in the search box is not applied to the new adapter until it changes.

The copy listener reads getFilteredItems() from the current adapter. If that list is null or empty (CollectionUtils2.isEmpty), it shows "没有可复制内容！" and does not touch the clipboard. Otherwise it joins the items. Each item is the time, two spaces and the method name, then a newline, the content, and a line of '=' that ends in a newline. It trims the whole joined text once, not each item, and sets it on the clipboard. It shows the success toast only if the clipboard's text is not empty when read back.

Both clipboard listeners get the ClipboardManager through the same around-advice for getSystemService that LogAdapter uses. Inside that advice, connectivity and wifi are looked up on the application context, and any other name, including clipboard, falls through to the activity's own getSystemService. That means each class needs its own ajc$tjp_0 static part and PatchProxy guards so it stays consistent with the rest of the file. I also need imports for ClipData, ClipboardManager, Editable, TextWatcher, AdapterView, CollectionUtils2 and ToastUtils. The listeners depend on the activity's static getAdapter, setAdapter and getListView accessors and on LogAdapter.getFilteredItems(), so I still need to confirm those exist with those signatures.

Tests should cover these points:
- Each edit in the search box filters the list.
- A tap on a filtered list opens the entry shown in that row.
- A long press puts the trimmed content on the clipboard.
- Copy with no entries shows the empty toast and leaves the clipboard unchanged.
- Copy with entries produces exactly the joined, trimmed format.
- After clear, the list is empty and a later search does not bring old entries back.